Several adapters' image-loading catch blocks read `AppConstants.random` into a local that nothing uses. That leaves dead code and keeps `Random` and `AppConstants` imports alive only for it. The catch blocks should just swallow the exception, with the useless read and the imports gone.

In PosterAdapter3, the poster-loading branch wraps the image request in a try. Its catch block only assigns `AppConstants.random` to a local `random` that is never read, so it does nothing useful. That one statement is the only reason `java.util.Random` and `app.util.AppConstants` are imported here. The same pattern recurs in PosterAdapter, PosterAdapter2, MovieCardAdapter, EpisodeAdapter, SettingAdapter, MixedListAdapter and DeferredAction. Some of those carry a comment admitting the value is unused.

I'll leave each catch block empty rather than add logging, so what users see does not change: the exception is still swallowed and the click wiring after it still runs. I'll drop both imports once nothing else in the file needs them. I should still check whether `AppConstants.random` is used anywhere else before deciding whether the field itself can go. The only thing to pin down is that binding still succeeds when image loading throws. A compile check, plus a bind with a failing image request, covers that.